MyAddressAdapter calls methods with unclear one- or two-letter names for its list-change notifications and its RxJava pipeline, so nobody can tell what it does. It also notifies a removal at a bogus position when removeLoadingItem runs and no loading row is present. The adapter should read as ordinary RecyclerView and RxJava code, and removing an absent loading row should do nothing.

Today addLoadingItem appends loadingItem and then calls e with its index. removeLoadingItem takes indexOf, removes the item and always calls f with that index. setAddresses clears the list, calls b(0, size), adds headerItem and builds rows through Observable.a(addresses).b(toItem).g(). It drains that with BlockingObservable.a(...).a(new ArrayList<>()) and then calls a(0, addresses.size() + 1). toItem returns Observable.b(item). From context these are probably notifyItemInserted, notifyItemRemoved, notifyItemRangeRemoved and notifyItemRangeInserted, with from, flatMap, toList, just, and BlockingObservable.from plus firstOrDefault. I'll use those names. I pick flatMap and not map because toItem returns an Observable and not a plain MyAddress. firstOrDefault with an empty list keeps the fallback the current call already passes.

The real edge case is removeLoadingItem running when the loading row was never added or is already gone. indexOf then gives -1, and notifying a removal there can throw inside RecyclerView. So I only notify when the index is not -1. NearbyAddressAdapter uses the same unclear calls and needs the same renaming. A test should check that removeLoadingItem with no loading row sends no removal, that add then remove notifies matching positions, and that setAddresses leaves the header followed by one row per address.